The ad helper in the Reclame class uses a local variable and a method parameter both named `factory`, but each actually holds a MAX ad unit id. Anyone reading the code has to rely on a doc comment to learn that "factory is the ad unit id." This is part of a wider naming cleanup across the app, which also fixes misspellings, diacritics in identifiers, capitalised locals and vague names. These names should say what they hold, so the fallback and regular native ad loading paths read clearly. Behaviour must stay exactly the same.

In the fallback path, Reclame picks a layout and an ad unit id from `adUnitId`. If it equals "YOUR_RECTANGLE_AD_UNIT_ID" (ignoring case), it uses the rectangle fallback layout and "YOUR_FALLBACK_RECTANGLE_AD_UNIT_ID". Otherwise it uses the banner layout and "YOUR_FALLBACK_BANNER_AD_UNIT_ID". That chosen id goes into a local called `factory`, which is then passed to `new MaxNativeAdLoader(...)`. `loadNativeAd` has the same problem: its second parameter is `factory`, and its Javadoc has to explain that this means the ad unit id. The name hides what the value is. Inside the fallback method it also sits next to a real `adUnitId`, which makes the two easy to confuse.

I'll rename the fallback local to `fallbackAdUnitId` rather than plain `adUnitId`. The method already has an `adUnitId` input that drives the branch, and the local is a different id chosen from it. In `loadNativeAd` there is no such clash, so the parameter simply becomes `adUnitId`. Once the names describe themselves, the "factory is the ad unit id" sentence in the Javadoc is redundant and goes. The note that `nativeAdCard` may be null and is shown only after an ad loads stays. I'm not changing the branch condition, the string literals, the layouts or the binder ids.

The parameter rename doesn't change the method's signature, because Java callers pass arguments by position. CalculatorFragment still passes its unit id as the second argument; there I'm only renaming its own locals to `nativeAdCard` and `nativeAdContainer`. Other call sites of `loadNativeAd` should probably get a quick look for consistent naming, but they don't need changes to compile. Since nothing changes at runtime, a build plus a check that the same unit ids still reach the loader (rectangle versus banner fallback) is enough.